The update test for the tank game leans on the "play" tab to fetch the update list before the slide menu opens the update manager. It should not need that. On the first start, the update manager should ask for updates itself. Once the offered version 4 is installed, the manager should stop offering it and show its "no update" message. The application's count of pending updates should also drop to zero. Otherwise users keep seeing stale updates and a wrong badge count.

Right now updatesWithOldTankInstalled starts the app, installs version 3 of the tank game, and waits for NativeGameDao to record it. It then clicks the play tab's icon (tab 2) before opening the slide menu and the update manager. That click is what triggers the update query, so the test hides whether the update manager can load updates on its own on a fresh start. I'm dropping the tab click. The helper's comment will say the manager asks for the updates itself, and the test will pass only if the manager does so without help.

The download test already checks that the bytes of the made apk equal the version 4 apk. After that I extend it to cover the next step. I install version 4 through Phone.install using the made file, then wait with services running until the updates activity shows local_manage_group_no_update. I also want the badge count to follow, so I assert that SohuApplication's getUpdateAppSize is 0. That needs the SohuApplication import.

If the app doesn't react to the package being replaced, the screen or the count will keep a stale entry. In that case the production code probably needs a fix too: the install listener has to refresh the update list and the stored size. That still needs a look. The wait goes through untilWithServices because the refresh probably runs in a service. Checking both the visible text and the count pins down the UI and the shared state together.